Monster turns in combat misbehave in several ways. When a monster sees a target but can't afford to shoot, it still moves toward whatever goal it had earlier, sometimes jumping to a stale cell. When the first step of its path is blocked, it also keeps an old goal, and a walk of zero steps costs no action points, so the turn may never end. Separately, the search for nearby good guys checks map bounds the wrong way round, which breaks on maps that are not square. Monsters should stay put in these cases, turns should always end, and the search should work on any map shape.

In the computer turn, a monster with a visible target and a weapon either shoots or, if it can't afford the shot, gets its ActionPoints set to 0 and commits a move with commit_flag_computerTurn_Move. That move goes to whatever GoalX and GoalY already hold, which is left over from some earlier decision and may not match this turn at all. The comment says as much: it commits a move to its current goal. The same problem shows up in the normal move branch. The walk over spritePath starts at index 1 and sets the goal to the last free, selected cell before the first blocked one. If index 1 is already blocked, nothing is assigned, so the old goal survives.

The simplest fix for both branches is to set GoalX and GoalY to the monster's own X and Y first. Then the fallback is "stay where you are" instead of "go somewhere stale." I'd rather do this than add a separate "no move" path, because the commit and ready flags and the queue handling already work for a move. A move to the same cell should just be a no-op. For the walk branch, I set the goal before the loop, so any free cells found still overwrite it.

The action point cost needs care. ap_cost counts steps, capped at 3. A zero-step walk currently costs nothing, so the monster keeps its points and probably gets scheduled again in the same state, over and over. I'll make a zero cost count as 3, the same as the cap, so a stuck monster spends its points and the turn moves on. I'll also update the comment to say so.

Separately, in the search for good guys around a point, the bounds check on the cells passed to getSpriteForCell(yCount, pX) is swapped. pX is checked against map.getWidth() and yCount against getHeight(), but the order of the arguments needs pX limited by height and yCount by width. On square maps nobody notices. On non-square maps the check either lets out-of-range indices through or skips real cells. I'll swap both checks. The branch that checks y - xCount needs the same swap. The ranges that build yCount still need a look to make sure they agree.

A test should pin down that a monster which can't afford a shot keeps its position, and that a monster whose first path step is blocked stays put and loses 3 action points. It should also check that the search finds sprites near the edges of a map whose width and height differ, without going out of bounds.